When saving a watchdog picture fails, for example because the server cannot be reached, the failure is logged, but nothing checks that no file is left at the target name. A leftover file there would probably block later retries, because the save returns early when the file already exists.

Right now saveWatchDogPicture returns at once if the target file exists. Otherwise it opens the stream from getInputStreamFromURL, calls saveFile, and broadcasts a media scan. Any failure is logged and swallowed. The stream is opened inside the try but never closed. I am moving it into a try-with-resources so it is closed whether the save succeeds or fails. The bigger worry is what a failed fetch leaves behind. An empty or partial file at the target path would pass the exists() check on the next call, so the picture would probably never be fetched again. Whether saveFile or another step can create that file before the failure still needs a look.

The existing test already stops the server and checks that "savePicture mkdir error, picUrl=…" is logged for a name without a numeric prefix. I am adding one assertion next to it: after the failed fetch, "plain.jpg" must not exist in the folder that holds the picture saved earlier. The log check stays as it is.